Text-change observation for edit fields currently goes through a catch-all helper class in the `unnamed` package, `AbstractUpdater`. It is used for `textChanges` streams and also for color lookups. Its name says nothing about what it does, so a reader of the user form screen has to dig into it to learn what the four subscriptions emit. We want these screens to use the standard, well-known RxBinding text-change API directly, so the code reads plainly and no longer depends on that opaque helper.

In the user form fragment, `onCreateView` subscribes to text changes of the name, family, patronymic and email fields. It calls `AbstractUpdater.textChanges(...)`, moves each stream to the main thread, and hands it to `UserFormTextConsumer` with indices 0–3. Each `Disposable` goes into `disposables` so `onDestroyView` can end them together. The streams feed `UserFormTextConsumer` and look like plain EditText text-change observables. `AbstractUpdater` is probably only passing through to RxBinding's `RxTextView.textChanges`, which is already on the classpath, but I still need to confirm that before swapping.

My fix is to import `com.jakewharton.rxbinding2.widget.RxTextView` in place of `AbstractUpdater` and call `RxTextView.textChanges` directly. I considered keeping the helper and just renaming it. The class mixes unrelated things, though, including text changes and color resolution, so a rename would still leave a grab-bag. Calling the library directly is clearer. The same swap applies to the other fragments that use `textChanges`: support appeal, company search, address search and add-apartment-by-login. The color call sites move to `ContextCompat.getColor`. Once nothing references `AbstractUpdater`, it can probably be deleted, but I'll check for remaining callers first.

One behaviour matters here. RxBinding's `textChanges` emits the current text immediately on subscribe. Consumers such as `UserFormTextConsumer` will see an initial value, and the company search relies on this when it does `skip(1)`. If `AbstractUpdater` did not behave the same way, that `skip(1)` would drop a real keystroke, so I need to check that its emission semantics match. The `observeOn`, consumer indices and disposal stay exactly as they are.

A test should check three things: the initial emission on subscribe, that each field's typing reaches the consumer with the right index on the main thread, and that nothing emits after `onDestroyView`.